The view holders in our list adapters still cast every findViewById result to TextView, ImageView, RelativeLayout and so on. Those casts add noise, and lint flags them as redundant. Please drop them across the adapters, with no change in behaviour.

In SubscribeAdapter.SubscribeViewHolder, the constructor looks up five views: tv_title, tv_introduce, iv_arrow, iv_choose and rl_layout. Each result is cast explicitly before it is assigned to a typed field. Other adapters follow the same pattern, including StudentAdapter, StudyAdapter, PushSchemeAdapter, UploadAdapter, SelectableItemAdapter, SwipeContentAdapter and ConsumeAdapter. With a generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the field. That makes these casts redundant. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config.

The plan is to remove the cast and keep the assignment as it is. I'm not moving to view binding, because that is a wider change than this cleanup. Runtime behaviour stays the same: a wrong type still throws ClassCastException, just at the implicit cast instead of the explicit one. No new tests are needed. The existing tests and a build are enough to confirm nothing changes. The rest of each file stays untouched.